The null checks on constructor parameters and on values read from view bindings go through calls named only `Intrinsics.c` and `Intrinsics.b`. These names say nothing about what the call checks. The checks should read clearly and behave the same, and this should hold for every docker and component that uses them.

In `ProfileFeedDocker`, the constructor calls `Intrinsics.c(binding, "binding")` to reject a null parameter. `getAdapterDelegate` calls `Intrinsics.b` on the configured recycler view, passing a message string that quotes the source expression. The same pattern appears in the other dockers and components, such as `ReviewListDocker`, `FileDisputeDocker` and `NewUserRewardComponent`. A reader cannot tell which letter checks a parameter and which checks an expression result. I am switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, which name the two cases directly.

The arguments and message strings stay exactly as they are, so any exception text that names the parameter or expression does not change. This has to be done in every file that uses the short names, not only this one. I still need to confirm that the `Intrinsics` version on the classpath provides both methods. A test should build the docker with a null binding and check that it throws with "binding" named in the message.